When the hot-comment request for an article comes back with no data, the social article detail screen should still end up showing the article's newest comments. Right now this case is not covered, so an empty hot-comment reply could leave the comment list blank without anyone noticing.

The detail screen asks the server for an article's hot comments through "circle/get_article_hot_comment_list", and it also shows newest comments. The tests already open articles with open(...) and look up comment rows with commentRow(...). Nothing covers a hot-comment handler that returns null. That reply could probably crash the parse, or clear or hide the comment list, so the newest comments like "真漂亮" for "ca3001" would vanish. Only this test file changes, so I'm pinning the behaviour with a test and not touching production code in this step.

The test swaps in a server handler that records, in an AtomicBoolean, that it was asked and then returns null. It opens "ca3001" and waits with waitFor until the request has arrived. The empty reply is handled off the main thread, so I add a short Thread.sleep(300) and then SocialTestSupport.idle() to flush the main looper before the assertion. The test should check that the newest-comment row for "真漂亮" is still there, not just that nothing crashed.